Several names in the login, loading-dialog and networking code are awkward or misspelled, such as isLogin, dismissDialog, loginout and CarListdAdapter. They should read clearly and consistently across the app, so callers are easier to understand and maintain. Behaviour must stay exactly the same.

In MyCardFragment, afterViewsBeforeBusiness asks LoginManager whether the user is logged in through isLogin. The business callbacks close the spinner with LoadingDialog.dismissDialog. Elsewhere the same helpers, and listener callbacks such as loginSuccess, loginFailure and loginout, carry names that are clumsy or wrong. I am renaming them project-wide: isLoggedIn, dismissLoading, onLoginSuccess, onLoginError, onLogout, removeListener, ApiRequest, CardListAdapter and RoutePlanCallback. In this file only the login check and the two dismiss calls change. The branching, the toasts and the hideFranchiseeLayout path all stay as they are.

I am not keeping deprecated aliases next to the new names. That would leave both spellings alive and invite drift. Every caller has to move at once, so every fragment that calls dismissDialog or isLogin needs an update, and so does every implementer of the login listener interface. A full build is the real test here. After that, a quick check that the logged-out path still opens LoginFragment_ and that the dialog still closes on both success and error.